The purifier detail activity test is hard to read. Many statements spell out fully qualified class names inline (the view pager, the chart widget, the update screen, calendar and comparator, reflection helpers, compound buttons, view groups, drawables, the setting tools). A private helper also shares its name with the AppRunner method the same test calls, so it is easy to mix up which "next screen" lookup a line uses. I want the test tidied so it reads plainly and the two lookups are clearly told apart. The assertions and what the test checks must stay exactly the same.

The test class drives the purifier screens through the user's hands: it adds a timer, opens the record chart, edits alarm thresholds and follows the dashboard to the shop. Most of it reads well, but a handful of statements spell out fully qualified names such as android.support.v4.view.ViewPager, cc.obsavik.smartvehicle.ui.widgets.charts.MeiChart, cc.obsavik.smartvehicle.ui.UpdateActivity, android.widget.CompoundButton, java.util.Calendar, java.util.Comparator, org.robolectric.util.ReflectionHelpers, com.bratara.meisdk.common.SettingTools, android.view.ViewGroup and android.graphics.drawable.Drawable. The chart block is the worst: declaring the MeiChart and casting the found view to it wraps over two lines, and every Calendar field is prefixed with java.util. The recursive helpers find, hasText and findByText each repeat android.view.ViewGroup three times.

The plan for that is just imports. Each of these types gets an import at the top, grouped with the existing android, robolectric, project and java.util imports, and the usages collapse to simple names. I should check nothing clashes. ViewGroup, Drawable, CompoundButton, ViewPager, Calendar, Comparator, MeiChart, UpdateActivity, SettingTools and ReflectionHelpers don't appear to collide with anything already imported (List, BooleanSupplier, the other activities, SimpleCombobox). I'll still let the compiler confirm it. Behaviour doesn't change because a fully qualified name and an imported simple name resolve to the same class.

The subtler problem is naming. The class has a private static nextOf(Class<T>) that polls ShadowApplication's peekNextStartedActivity, skipping started intents with a null component, until one for the requested type appears. Elsewhere the test calls AppRunner.nextOf explicitly qualified, for LoginActivity and UpdateActivity. The dashboard-to-shop step, however, calls bare nextOf(ShopActivity.class), which binds to the private one. A reader can't tell from the call site that two different mechanisms are involved, and if the file ever gains a static import of AppRunner's method, the private method would probably keep shadowing it without complaint. I considered deleting the private helper and using AppRunner.nextOf everywhere. I don't know that AppRunner's version handles the shop case the same way, though: the javadoc says replies come over HTTP, so the wait on started intents matters. That kind of swap changes behaviour and doesn't belong in a readability change. Renaming the private helper to nextStarted keeps its logic intact, describes what it watches (started activities), and makes the shop step visibly different from the AppRunner calls. Its single caller is updated to match.

There is also one small comment to add. In the timer test, clicking sb_purifi right after setting the time isn't self-explanatory, so I'll note that the click turns the timer on. That's the state the saved schedule depends on.

No production code is involved and nothing outside this file needs to change, as long as nothing else refers to the private helper. Being private, it can't be referenced from outside.

For verification, the test itself is the pin. It should compile without unresolved or ambiguous names, and every assertion should run unchanged. That covers the drawn chart values matching the AQI of today's readings in time order, the alarm switch states and field values, the shop URL carrying the user id, and auto_login being false after logout. If any of those change outcome, an import resolved to the wrong class or the rename touched the wrong call.